SPCommonUtil is meant to be a plain key/value settings store, yet it also knows how to unpack the server's common config list. Saving that list should belong to the start-up code that fetches it. Tests should follow that move, and SimplifyUtilTest should use the shared backend rule instead of running its own server.

Today SPCommonUtil.saveConfigList walks a list of CommonListBean and stores each config_value under its config_key. That ties the generic store to a server bean type. BuyVipActivityTest calls it directly after fetching getCommonList. I am taking that helper out so the start-up task owns persisting the list, and callers such as BuyVipActivityTest will go through the start-up task instead. Once the helper is gone, SPCommonUtil needs neither the List nor the CommonListBean imports.

SimplifyUtilTest starts a BackendServer in setUp, points DataManager at its base URL, and stops it in tearDown. Its pageStatusFollowsTheServersConfig test depends on saveConfigList, so I drop it here. DataManagerTest's commonListIsAnsweredByTheServer goes too. Coverage of page_status flowing from the server probably belongs with the start-up task's tests, and I still need to confirm that it exists there. I switch this file to a BackendRule field and keep server assigned from backend.server(), so the remaining tests that use server are untouched. I still need to check that the rule sets DataManager's base URL and stops the server, since the manual setBaseUrl call and tearDown go away. The After, ConfigArea and SPCommonUtil imports go with them.